The view parser that builds an online page is hard to read. The counter that decides where each rendered layout block goes in the page container is called `_count`. That name says nothing about what it counts or why it exists, and the leading underscore doesn't fit the naming used elsewhere. Related view code has the same kind of problem, such as a bare -100 meaning "use the nav background". I want these names to state their meaning so the next person to touch page assembly doesn't misread it. Rendering behaviour and the order of views must stay exactly the same.

In the parse loop, the method walks `layout` by index `i` and switches on each entry's type. For each kind of block it builds the matching view object and calls `lPage.addView(x.render(...), _count++)` inside a try with an empty catch. The comment just above the loop says `_count` is the insertion position in `lPage`. It also says only views actually placed there advance it, so the title bar, or a block that fails, does not. That meaning lives only in the comment. At each call site, `_count` reads like a generic tally, and it sits next to `i`, which is passed to several `render` calls. A reader can easily confuse the two counters.

The fix is a rename to something that describes the role, `addedCount`, applied to every call site in the switch. The sites are the abstract, gallery, grid image, input, download, prev/next page, tab button, table text, expandable list, list, text and anchor branches. The declaration keeps its initial value of 0. The comment above it stays, because it still explains why this counter is separate from `i`.

The code suggests other options, and I'm rejecting them. I could drop the explicit index and let `addView` append, or compute the position from `lPage.getChildCount()`. Both would probably change behaviour. The counter starts at 0 and inserts at the front, so anything already in `lPage` probably ends up after the parsed blocks. An append or a child-count index would reorder the page. Merging the counter with `i` is also wrong. Skipped entries such as the title bar, and blocks whose render throws, would leave gaps and could push an index past the child count. So the counter stays as it is and only its name changes.

Edge cases: evaluation order matters here, and the rename leaves it untouched. Java evaluates `render(...)` before the post-increment. When a render throws, the counter therefore doesn't advance, which matches the comment. The post-increment runs before `addView` itself executes, so a failure inside `addView` would still advance it. That is how the code behaves today, and a pure rename leaves it as it is. I also need to check that `addedCount` doesn't shadow or collide with a field or local of the same name anywhere in this class. Some branches also set `payUrl` after the try, from the text or anchor view. Those lines don't touch the counter.

Outside this file, the same readability pass covers the tab button view. It compares `getBackGround()` against a bare -100 to choose the `nav_back` drawable. That comparison moves to a named constant on the shared layout base class, which the view imports. I still need to confirm that the constant is declared there with the value -100. I also need to check whether other views or parsers compare against the same literal, so they can switch to the constant consistently. The nearby comment that mentions -100 can stay, since it explains the value.

Because nothing functional should change, a test should pin down ordering. Feed the parser a layout array that contains a title entry, a block whose render throws, and several normal blocks. Assert that `lPage` holds only the successfully rendered views, in array order, ahead of any pre-existing child. For the tab button, assert that a background of -100 still gets the nav drawable and any other value does not.